Going back to a TV show's episode screen from a later screen piles up duplicate tabs. The show should still have exactly its expected tabs after the return, as on first opening. Otherwise the pager and the tab labels fall out of step and users see repeated tabs.

In TvShowsEpisodeContainerFragment, the view is built again when the fragment comes back from the back stack. The setup code reloads `list` from the episode_menu_tab string array. It then appends to `menuList` for tab 0 when total_episode parses above zero, always for tab 1, and for tab 2 when total_season parses above zero. `menuList` lives on the fragment and is never emptied, so every rebuild appends the same labels again. The fix is to clear `menuList` before the tabs are decided. I prefer that to rebuilding the list in a new object: other code probably holds the same list, and the code already treats it as a field that is filled in place.

The test already returns with onBackPressed and checks that the pager adapter has 3 pages. That count alone might not catch a longer `menuList`, so the test should read the field through ReflectionHelpers and expect size 3 too. I also want to add to the comment that the view is rebuilt on return, so the clear is not taken out later.